In the feedback chat, if a user taps the error icon on a failed message and confirms resend while the contact field is empty, they get the empty-contact alert, but the failed message disappears from the conversation. The message should stay, still marked as failed, so the user can fill in a contact and retry.

In FeedbackActivity, the positive-button handler of the resend dialog calls chats.remove(chatItem) first. Only then does it read the contact from contactEdit and check it. When the trimmed contact is empty, showAlert shows the empty-contact message and nothing is sent. By then the item has already been dropped from the list, so the user's text is lost. The fix is to move the removal into the else branch, so the item is removed only just before sendFeedback runs. I'll leave the other option, re-adding the item after the alert, alone: it would reorder the list and is clumsier.

The test should go offline and send "Hello?" with a contact so it fails. Then it clears the contact field, clicks imgbtn_chat_send_error on row 1, confirms with btn_positive, and waits for the setting_alert_empty_contact dialog. After that it asserts that the rows are still the welcome text plus "Hello?" and that the fail mark is still shown on row 1.